An HTTP response's content type is held as a generic label pair, not as a real media type. Callers can't ask for the type and subtype separately, and the setter is called setLabel. The response should hold a proper media type and expose it by that meaning.

HttpResponse2 keeps its content type in a LabelPair field named label. getContentType returns that LabelPair, and setLabel assigns it. The getter already says "content type", but the value is a generic pair, so a caller has nothing that names a type and a subtype. The setter name doesn't match the getter either. I'll change the field to a MediaType with separate type and subtype. getContentType will return it, and setLabel becomes setMediaType. I'm not adding a parallel field and keeping LabelPair, because two sources for one value would drift apart.

Renaming the setter breaks every caller of setLabel, and every caller of getContentType that expects a LabelPair. Those probably live in the response parsing code and will need a look. The field stays null until it is set. MediaType.toString returns null, not "null", when type is unset. Tests should check that setMediaType followed by getContentType gives back the same instance. They should also check that toString gives "type/subtype".